The alias layer in package v2 maps the short single-letter names onto Gson, but it still lists `.a` on JsonObject and JsonArray as not aliasable. Code that reads the members of a v2 JsonObject or the elements of a v2 JsonArray through `.a` therefore cannot compile against it. The layer should give that access through the public Gson API. Call sites that just want an element as an object also need a clear name for that, because the bare `f()` reads poorly where the code is not written in the short style.

Today the header comment says `.a` on JsonObject, JsonArray and JsonPrimitive cannot be aliased because they are private fields. For JsonObject and JsonArray that is no longer really true. Gson's `asMap()` returns the object's own members map, not a copy, so writes through it reach the object. `asList()` returns a live view that writes through to the array's elements list. That means I can define `a` as an extension property: `RealJsonObject.a` returns `asMap()` as a `MutableMap<String, RealJsonElement>`, and `RealJsonArray.a` returns `asList()` as a `MutableList`. Mutations keep working, which matters because callers that use `.a` probably expect to change the contents, not read a copy. JsonPrimitive's `value` has no such accessor, so it stays in the not-aliasable list. The header comment needs to drop JsonObject and JsonArray from that list.

One edge case is that the property `a` sits next to the existing function `a()`, the deepCopy alias. Kotlin resolves `x.a` and `x.a()` apart, so the two should not clash. A test should check that putting a key through `obj.a` shows up in `obj.o(key)`. It should also check that adding through `arr.a` changes `arr.size()`, and that `a()` still returns a separate copy. Separately, I am adding `objectValue()` as a readable alias for `asJsonObject`, for call sites such as PlacementRules that are being moved off the com.google.gson imports.